The password dialog's handler has a completion method named `down`, which reads like a typo for "done". The name hides what the call signals, which is that the password was accepted or changed. Callers should use a name that says this plainly, and the behavior must stay the same.

In PasswordDialog, the inner handler class has a method `down(String pd)`. It obtains a Message, sets `what` to 0x03, puts the password in `obj` and sends it. This is how the dialog reports success. It is called from three places: the click path when the entered password equals `oldPassword`, `relock` when `old` is empty, and the worker thread after `db.setTransactionSuccessful()`. The name `down` is most likely a misspelling of "done". Anyone reading the relock flow could easily take it for some other action.

I'm renaming the method to `done` and updating all three call sites. The message code and payload stay untouched, so whatever handles 0x03 still works the same. This is a rename only, with no behavior change. I still need to check the rest of the project for other callers of `down`. A test should confirm that success, both with an unchanged password and after a relock, still delivers 0x03 with the new password.